The rich-list row holder declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife can't generate bindings for them, so the adapter doesn't compile. Each field should bind to its matching view in the row layout so rows render.

Right now the ViewHolder in RichListAdapter has six fields: root, tv_num, tv_integral, tv_name, cimg_sparring_user_avatar and view_1. Each one is marked @BindView with no argument. The annotation needs a resource ID, so the binding can't be generated and none of these views would ever be set. The field names already match layout IDs like R.id.tv_num and R.id.cimg_sparring_user_avatar, so I'll give each annotation the ID that matches its field name.

I could drop Butter Knife and call findViewById in the constructor, but the rest of the project still uses @BindView, and other adapters and activities are getting the same ID fix. Staying consistent is better here. I still need to check that the row layout really defines root and view_1 with those exact IDs and view types. A ConstraintLayout root is easy to get wrong. A useful check is that the adapter compiles and that binding a row gives non-null views for all six fields.